The RxJava `Schedulers` class is imported under the alias `b_2` in `AuthorizeOrder` and several sibling classes, so `b_2.io()` and `b_2.computation()` hide which scheduler is in use. Refer to it by its real name so threading choices are readable at a glance.

In `AuthorizeOrder`, the PIN encryption from `encryptPin.encryptPinOrder` is subscribed on the computation scheduler. The `orderRepository.authorize` call inside the flatMap is subscribed on the io scheduler. Both go through the alias `b_2`, which tells a reader nothing, so they have to go back to the imports to learn it is `Schedulers`. I want to drop the alias and import `io.reactivex.rxjava3.schedulers.Schedulers` directly. Then each call reads as `Schedulers.computation()` or `Schedulers.io()`. No other class in the file seems to be named `Schedulers`, so there is no name clash to guard against. Behaviour stays exactly the same: same schedulers, same zip and flatMap order.

Other odd aliases like `u_2` for `SingleSource` remain in this file. I am keeping this pass narrow and leaving them for now. The same `b_2` alias shows up in `ModifySettingsUseCase`, `SubmitOrderWithPin`, `SubmitOrderWithPinAndCounterparty`, `RequestorViewModel`, `BlikP2pSettingsModifier` and `SessionKeeper`. I rename it in all of them together so the codebase stays consistent, including the comment in `SessionKeeper` that mentions the default scheduler. Since nothing changes at runtime, I only need a compile check and the existing tests.